The photo album screen checks entries from the photo manager by calling a helper named `a` on a class called `b_2` under the `android.support.v4.media.session` package. That class has an unclear name and purpose and has nothing to do with media sessions. It ties the album code to an odd dependency, and it hides what the call is for. Whenever an entry is taken from the photo manager, the screen should plainly reject a missing (null) entry with the standard Java null check. This should hold everywhere the helper is used, so the code is readable and no longer needs that class.

Right now the album activity calls `android.support.v4.media.session.b_2.a(...)` on an entry taken from `photoManager.getEntries()` in several places. These are the zoom-in badge path, the tag-based index path, the first-image path (which is written twice), thumbnail creation from `uri[1]`, and the offset-based loading task. The return value is never used. The only effect of each call is on the argument itself, and it is probably a null guard. The class name says nothing about that, and its package suggests media sessions, which has no link to photo albums. I should confirm what `b_2.a` does before I swap it out, but a fully qualified call whose result is thrown away strongly points to a non-null assertion.

`java.util.Objects.requireNonNull` is the plain, standard way to say "this must not be null". It throws `NullPointerException` on null, which matches how a bare null guard behaves. I am not writing an inline `if (x == null) throw ...` at each site, because the single method call keeps each line as compact as it is now and states the intent by name. In this file I keep the fully qualified form, the same style the current calls use. The other activity that used `b_2` through an import switches to importing `java.util.Objects` instead.

The same helper shows up elsewhere, so the swap has to cover all of it. In `PhotoLibrary`, `getOffsets` and the reset path guard `entries.get(0)` with it. Another activity checks the serializable extra from its intent with it. In that same file, `WifiNetworkState` is being replaced by `WifiControl2` for `bindToConnectedNetwork` and `getExternalNetworkId`, so its imports change too. Once all call sites are moved, I need to check whether anything still refers to `b_2`. I also need to check that the project's minimum API level supports `java.util.Objects`.

Edge cases: `getEntries().get(index)` still throws on an out-of-range index before the null check runs, and that does not change. `Integer.parseInt` on the tag or on `uri[1]` can still throw before the check. In the thumbnail path, any exception is caught and turned into `null`. A test should pin down that a null entry at a checked position produces `NullPointerException` from the check. It should also pin down that a non-null entry passes the check unchanged, so behaviour after the check is the same as before.